The cars loader still refers to Kotlin runtime types through unclear short package names (n1.Unit, n1.w.b.Function2, n1.r.q). These should point at the real Kotlin standard library packages so the code reads clearly and stays consistent with the rest of the app.

CarsLoader imports Unit, Function2 and DefaultConstructorMarker from packages named n1, n1.w.b and n1.w.c. It also initialises the visibility set from n1.r.q.a, and the outdated wrapper's load method swaps in that same n1.r.q.a empty set when isOutdated is true. The type names already match Kotlin's (Unit, Function2, DefaultConstructorMarker), so I'm moving them to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The empty set becomes kotlin.collections.EmptySet.a, which I'm reading from the naming alone.

The same remapping is happening across many files, including callbacks such as LoadCallback that pass Function2 and Unit into this loader. Their imports have to agree, or the load signature stops matching its callers. Behaviour should not change, but whether an `a` field exists on the target EmptySet still needs a look. A compile plus a check that an outdated load hands the child an empty visibility set would confirm it.